The test driver only sets up WeChat's presence when a test launches an activity. A test that starts the app and works with it without launching anything through the driver runs as if WeChat were absent, and it behaves differently from a test that did launch first. WeChat should be present from the moment the driver starts, so every test sees the same environment whatever order it runs things in.

Right now the start method of AppDriver starts the server, sets the host property and sets up the MediaStore provider. It then resets per-process state through reflection. That reset pushes DoubleUtils' lastClickTime back 600 ms, clears HistoryManager's singleton, and does more reset work after that, ending with ActivityStack.getInstance().init(app()). installWeChat() runs only at the top of launch. So installing WeChat is tied to launching, it runs again on every launch, and any code path that doesn't go through launch never gets it. I'll move the call to the end of start, after the activity tracker is initialised, and drop it from launch. Then the environment is complete before any test code runs. I want it as part of start, not something each test calls, because start already rebuilds everything a fresh process would have. Whether installWeChat is fine to call once per test without leftovers from a previous one still needs a look.

While I'm here, the two reflection blocks each have their own try/catch that turns ReflectiveOperationException into IllegalStateException. I'll merge them into one try with one combined comment. Behaviour stays the same, except that a failure on lastClickTime now skips the HistoryManager reset, which is moot because the test fails either way. A test should check that WeChat is seen as installed right after start, before any launch.